In HomeFragment, the request code used when asking for camera permission before opening the QR scanner has a name that suggests a download or read-storage permission. That misleads anyone reading the permission callback or adding new permission requests. The constant should be named for what it actually guards, the camera request, and the scanner flow should behave exactly as it does now.

Right now cameraPermissionApply checks the CAMERA permission. If it is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_DOWNLOAD_READ, whose value is 2. Otherwise it starts MipcaActivityCapture directly. onRequestPermissionsResult switches on that same constant and starts the scanner only when grantResults is non-empty and the first entry is granted. The logic works. The problem is only the name, which looks like a leftover from a storage or download request. Someone adding a real download permission later could easily reuse or collide with it.

I am renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA and keeping the value at 2, so the request and the callback still match. I prefer a rename over introducing a second constant, because a second one would leave the misleading name in place. The Javadoc already warns that the code must match the case in onRequestPermissionsResult, so both uses change together. I should also search the project for any other reference to the old name, probably none outside this class since it is private. It is also worth checking whether another request in this fragment or its host activity already uses 2. Behaviour does not change, so any test only needs to confirm two things: a granted result for code 2 still opens the scanner, and a denied or empty result opens nothing.